SetPasswordActivity's public fields have unclear or misspelled names: next, jump, imagelist, allImageListCahce. Tests and the click listener read these fields directly, which makes that code hard to follow. The fields should get descriptive names, and callers should keep working with no change in behaviour.

SetPasswordActivity exposes its state as public fields. SetPasswordNextClickListener and the Robolectric tests reach into them directly. The test clicks activity.next and checks its text is "Continue". The listener starts jump on next and reads touchCount and dbHelper. The names are vague or misspelled, like allImageListCahce. I'm renaming them to nextButton, jumpAnimation, markerImages and wallpaperPaths. I'm not wrapping them in accessors, because that would widen the change for no gain. The tests and listener already depend on the fields being public. While I'm here I can tidy the listener's redundant SetPasswordNextClickListener.this.activity qualifiers and remove the now-unused Drawable locals and imports.

Because these are field references, every user has to be updated together or compilation fails. That means this test and ConfirmPasswordActivityTest.open, which clicks setPassword.next. Other users of the old names probably exist elsewhere and still need a search. The tests should keep their current expectations unchanged. Four taps plus Continue launches ConfirmPasswordActivity and finishes. Three taps shows "Please select 2 or 4 positions" and starts nothing.